The helper in AppUtils that returns the "instrument" subdirectory of the app cache has a vague name, getCacheDir2, that says nothing about what it returns. Readers of the cache read, write and delete helpers cannot tell which directory they touch. It should get a name that says it is the instrument cache directory. Behaviour must not change.

Right now getCacheDir2 builds a File for "instrument" under the application context's cache dir. It returns null only when that directory is missing and mkdirs fails. writeCacheFile, readCacheJson and deleteCacheFile all call it first and bail out on a null base dir. The "2" suffix gives no meaning and reads like a leftover duplicate of a plain cache-dir getter. I'm renaming it to getInstrumentCacheDir, because the name should state the subdirectory it resolves to. I'll leave the body, the @Nullable contract and the local variable alone so the logic stays exactly as it is.

The method is public static, so outside code may call the old name. I'll update the three internal callers in this class. I still need to search the project for any other callers of getCacheDir2 before finalizing. Tests need nothing new beyond still compiling. Any existing test that checks the directory is created or that null returns are handled should keep passing without edits.